In developer settings, the debug section's push token row never shows the device's Firebase token. Nothing fills the row, and tapping it does nothing useful. Developers need to see and copy the token so they can target the device when testing push messages. The row should show the token once it is available, and a tap should copy it to the clipboard.

Today DebugViewsCoroutine's branch with a store launches only DebugClickBinder and SettingsStoreCollector, then returns Unit. SettingsStoreUpdater sits in DebugViewsCoroutinePending beside SettingsStoreObserver and never runs. It can't be launched yet because it isn't a launch block. It has no Function2 shape, no constructor that takes a completion, and it builds FirebaseTokenBinder without the completion argument. So the token row stays empty.

My plan is to move only the SettingsStoreUpdater launch back into DebugViewsCoroutine as the branch's return. SettingsStoreObserver stays pending, because SettingsInitCoroutine still doesn't compile, and the pending class then returns null. SettingsStoreUpdater becomes a Function2 whose invoke starts collect() on the given continuation. I'd rather do that than duplicate the launch plumbing. The token binder's job waits on the topic manager's topicStateFlow, filtering out nulls and taking the first value, because the token task fills it asynchronously. It then emits the token through SettingsUrlFlowCollector kind 3, which handles both the text and the tap. A stale import of AccountSettingsView also needs fixing.

The test should open settings with DebugStreamSettings and poll the main looper until the row's text equals the MessagingStore token. It should assert the row is visible before that polling, then tap the row, and check that the clipboard's primary clip holds that same token.